On the fill-order screen, the coupon row, the address row and the submit-order button each reach the wrong presenter action, so taps do the wrong thing. Each control should trigger the action it is meant to. Also, the view's presenter setter accepts any Object, so a wrong presenter is caught only at runtime; it should take the order-submit presenter type.

Right now FillOrderAndSubmitActivity declares setPresenter(Object) and casts to OrderSubmitContract.OrderSubmitPresenter before attachPresenter, so a mismatched presenter fails only at runtime with a ClassCastException. I am narrowing the parameter to OrderSubmitContract.OrderSubmitPresenter, matching the views that are being tightened at the same time. The override then compiles only if the view contract declares setPresenter with that type, probably through a generic base view interface, which I still need to check. The cast stays, now redundant but harmless.

The click handlers are the real behaviour change. selectCoupon calls submitOrder, setRlChooseOrAddAddress calls refreshTotal, and the submit handler calls loadPayment. I am rotating these so that coupon calls loadPayment, address calls submitOrder, and submit calls refreshTotal. The presenter method names do not obviously match those controls, so I need to confirm what each method actually does in the presenter before relying on this mapping. The fast-click guard on submit and the trackPageClick calls stay as they are. A test should tap each control against a mock presenter and check that exactly the expected method is called once.